On the My Properties screen, if a signed-in user switches to the Drafts tab before the listings have finished loading, the list can end up showing listings that are not drafts, such as the published "5 Marla House in Model Town". Whichever tab is selected when the data arrives should decide what the list shows, so users never see non-draft listings under Drafts.

The case to cover is the Drafts tab being selected between create/start and resume, before the loaded listings come back. My suspicion is that the screen fills the list for the default tab when data arrives, ignoring a tab change that happened earlier. Another tab-selection path may also refresh the list, but that probably only acts on data already loaded, so a change made before the data is there has nothing to filter. I still need to check how MyPropertiesActivity wires the TabLayout listener to the adapter before settling on a fix. The fix should take the current tab into account whenever the list is filled, not only when the tab changes.

The regression test needs the timing exactly right. I log in as user 1, build the activity with an ActivityController, and stop after create and start. I select tab index 1 on my_properties_tabs, then resume, make it visible, and run the clock for a second so the listings arrive. Then I assert that row() finds no "5 Marla House in Model Town" in my_properties_list. That needs assertNull and the ActivityController import. It assumes this listing is not a draft in the test data, which I should confirm.